The widget location update service still writes its last-known location through the older generic Preferences wrapper. Every other settings write in the app goes through the app's own preference store. This service should do the same, so the widget location is read and written consistently.

Right now PreOreoWidgetLocationUpdateService gets a location fix and stores it under SettingKey2.LAST_WIDGET_LOCATION. To do that it builds a prefs.Preferences on the service context and calls putValue with the serialized FixedCoordinate. The write sits inside a block synchronized on the application context, so concurrent writers do not interleave. Other code, such as DeletePointAction and FeatureChecker, already uses PackagePreferenceStore with SettingKey2 keys. This service is the odd one out. Readers of this key probably go through PackagePreferenceStore too, so both sides should use the same store.

The fix is to switch the import and the call. I construct PackagePreferenceStore from the service context and use putString, since the serialized coordinate is a string. I keep the synchronized block on the application context as it is. Then I check whether any other callers still depend on prefs.Preferences. A test should pin down that after an update, reading LAST_WIDGET_LOCATION through PackagePreferenceStore gives back the serialized FixedCoordinate.